After the watch is bound, the app clears its old settings caches in the background. The bound-watch test helper only waits a fixed 1.5 seconds for that cleanup. That is fragile: when the cleanup runs late, it can wipe settings a test has just written, and the test fails at random. The helper should return only once the post-bind cleanup has actually finished.

Today boundWatch() signs in, connects, binds, and then calls idle(1500), hoping the background cache cleanup is done by then. Nothing confirms it. If the cleanup is slower, it clears the workout voice settings and the other caches after a test has already set its own values. Other helpers in the project already avoid guessing. They set WorkoutsGpsPlaySettingCache's OutdoorWalking play switch to the opposite of DEFAULT_PLAY_SWITCH before binding, then wait until it reads the default again. That return to the default marks the cleanup as complete. I'll do the same here, using the existing until() helper instead of idle, so all bound-watch helpers share one signal.

The mark has to be set before bind(). If it were set afterward, a cleanup that had already run would leave it flipped, and the wait would never end. Whether until() gives up after a limit still needs a look. A test should pin down that a setting written right after boundWatch() returns is still present afterward.